Every screen that shows a photo or styled text calls a helper object named r2_2, using members named D, M, w, i0, l0 and k0. Nobody can tell from a call site what they return, which text style is meant or where the photo files go. Renaming them to names that describe what they do makes the camera, crop and style code readable and safer to change.

In ZenroNorContent the title uses r2_2.D() and each list row uses r2_2.M() as its text style. In ZenroNorScreen the camera path builds its target with r2_2.l0(context, r2_2.i0(context)), saves it on the view model and then launches the camera. The same pair is called in the image pickers, the crop contract and SaveWorkoutSessionActivity. WorkoutEditViewModel uses i0 to find a camera photo by its last path segment and k0 to turn a gallery URI into a path. I'm going to rename the object to TextAndPhotoHelpers. D becomes bold18, M becomes bold16 and w becomes regular12. i0 becomes photoFolder, l0 becomes newPhotoUri and k0 becomes pickedContentPath. I'm doing this instead of adding thin wrappers around the old names, because wrappers would leave two names for one thing.

This is a pure rename, so each call keeps its arguments and no behaviour changes. The definition of the object and every importer have to move together. That includes the Robolectric tests that write into photoFolder(app) under the URI's last segment. Those tests should still pass unchanged apart from the name. They assume that the folder newPhotoUri writes into is the same folder the view model reads from and the tests write into.